The installment test expects the manufacturing-year spinner to list "2021" first, and the compare test expects car names that end in a fixed year. Once the app offers new cars by current model year, these expectations break every January. The installment test also switches Robolectric to real spinner selection, because the page's cascade only works when the listener fires once, at layout. The tests should pass in any year, under Robolectric's default spinner behaviour, and while lists fill asynchronously.

Right now InstallmentTest sets the robolectric.useRealSpinnerSelection system property in a @Before and clears it in an @After. The reason is that Robolectric's setSelection calls the listener at once and again at the next layout, while the cascade expects the single, layout-time call that Android makes. The year check compares the item at position 1 with the literal "2021". Then it selects position 2 and expects a price of 285000, which the comment ties to 2020.

The first problem is the hard-coded year. If new cars carry the current model year and last year's, position 1 has to be the current year, so I read it from Calendar.getInstance() and compare against that. The 285000 figure then belongs to last year's entry, and the comment should say that instead of naming 2020. I would rather not freeze the clock in the test, because the app probably reads the real date as well. Comparing against today's year keeps the test and the app in step. The compare test needs the same care: its car names drop the year suffix, and I think the names no longer include the model year.

The second problem is the property workaround. I want to drop it and let the cascade hold up under Robolectric's default double call, since a page that breaks on a repeated listener call is fragile anyway. I still need to check that the cascade is idempotent before relying on it. Lists may now fill asynchronously, so in the used-cars test I wait with AppRunner.waitFor for the engine-capacity items instead of asserting them straight away. The tests should pin down the year at position 1, the final price, the down payment and the monthly figure.